In the favourites list, deleting an essay after scrolling through several pages shrinks the list to just the last loaded page, so earlier entries vanish until the screen is reopened. After a delete, every entry already loaded, minus the deleted one, should stay visible.

After a successful delete, the handler in StoreListActivity refreshes total from getAllcounts and rebuilds storelist from scratch. It does this with getCursorTolist(10, pageIndex-1). Since getCursorTolist(pageSize, pageIndex) returns one page counted from 1, that call yields only the ten rows of the most recently loaded page. Everything on earlier pages drops out of the adapter. pageIndex evidently points at the next page to load, so 10*(pageIndex-1) is the number of rows already shown.

I'd rather reuse the existing query than add a new method. Asking for a single page of size 10*(pageIndex-1) returns the first that-many rows from offset 0, which is exactly the loaded set. The row that shifts up into the loaded range after the delete gets pulled in, and the next load at offset 10*(pageIndex-1) then continues without skipping or repeating anything. pageIndex stays unchanged.

A test should store 25 entries, load two pages, delete one, and check that the adapter keeps the same count, loading row included, rather than falling back to roughly one page.